Several screens each carry their own near-identical coroutine that hides a bottom sheet and then does one follow-up step. These cover the full result screen's rating prompt (dismissed, or back pressed), the enhance screen's rating flag, and the settings rating sheet. Every copy repeats the same suspend state machine, so any fix to "hide, then act" must be made in four places and the copies can drift. I want one shared hide-then-act behaviour, with each screen stating only its follow-up, and no change to what users see.

Today ResultStateFollowUpJob is a hand-written SuspendLambda. It stores the sheet state and the fragment. Its create and invoke just rebuild and start it, and its invokeSuspend calls sheetState.hide. If hide suspends, it returns the suspended marker; on resume at label 1 it checks the result and then calls dismissIntro on the fragment's MainViewModel. ResultStateJob, EnhanceProgressHideTask and LaunchedAction0 in settings do the same thing and differ only in the step after hide. ResultStateJob also leaves the screen through ei.k_2.h0, the enhance task clears showRatingPrompt, and settings marks its sheet hidden.

I plan to move the state machine into one base coroutine in app.tormedor.ui that holds the sheet and a Runnable, and runs the Runnable only after hide completes. Each class keeps its constructor signature, so callers stay as they are, and passes its follow-up as a lambda that captures the fragment. I prefer this to a static helper that callers invoke, because the launch sites construct these classes directly. Keeping them as subclasses means none of those sites has to change. The base's create builds a plain base instance, which is fine since the copy carries the same sheet and Runnable. The base field is typed ActionViewModel while the result and enhance classes pass n4.v0_2. I still need to check that n4.v0_2 really is, or converts to, that type, and that nothing reads the old sheetState, fragment or $viewModel fields.

The order must hold. The follow-up must not run when hide first returns the suspended marker, only after the resume. If hide fails, throwOnFailure must stop the follow-up. Tests should check that for a hide that suspends, dismissIntro runs only after resumption. For ResultStateJob, dismissIntro must come before leaving the screen. A failed hide must run no follow-up.